The MdlCryptoInternal class reports its errors through a helper, ParcelHelper, imported from the package `e5`. That helper is unclear in name and purpose, and it does not match how the rest of the authentication framework logs. Error messages here should go through the project's standard logging facility. Log output would then be consistent, and this class would no longer depend on the odd helper.

Today MdlCryptoInternal imports ParcelHelper from `e5` and calls ParcelHelper.error(TAG, ...) in three places. The first is when building an RSA public key from n and e fails with NoSuchAlgorithmException or InvalidKeySpecException. The method then logs the message and returns null. The other two are in the TA status checks. Error code 7 logs and then throws BiometricTokenExpiredException. Error code 4 logs and then throws InvalidBiometricException. The name ParcelHelper suggests parcelling, not logging, which is misleading. Related classes are moving off their own ad-hoc logging helpers as well: PartnerOperation and PassCryptoOperation now use KeyUtil.logException. For plain tagged error lines in this class, PSLog.e(TAG, msg) is the natural fit. These calls log a message, not an exception object, so I don't need KeyUtil's exception-oriented signature.

The change is a direct swap of each call plus removal of the `e5` import. I need to make sure PSLog resolves here, whether from the same package or through an import, and probably confirm its e(String, String) signature. The behaviour around the calls stays the same. The null return and both exception types and messages are unchanged, as are the error-code comparisons against 7 and 4. A test should pin down three things: error code 7 still throws BiometricTokenExpiredException, error code 4 still throws InvalidBiometricException, and any other code throws neither. It is also worth checking that no other references to ParcelHelper remain in the class.